The header bidders' shared base class now exposes its state and metadata as Kotlin properties instead of getter and setter methods, and its consent callback receives a non-null string. The OnePlusX bidder no longer matches that contract and has to follow, the same as the Metatron, Yieldlab and TheAdex bidders. OnePlusX also builds its targeting request URL on its own. Its requests should go through the same central URL handling the other bidders now use, so that every bidder reaches its backend the same way and can be redirected from one place.

Today OnePlusX calls `setActive(true)` in `init` and marks completion by writing `isAnswerReceived` and `isRunning`. It overrides `getNameOfHeaderBidder`, `getRequiredPurposes` and `getRequiredVendor` as functions, and takes a nullable consent string in `onConsentStringReceived`. `sendRequest` builds its URL with `Uri.Builder`, so the consent string and content URL are encoded as query values, and it hands the result straight to `URL`. Because the base class now declares `active`, `answerReceived`, `running`, `nameOfHeaderBidder`, `requiredPurposes` and `requiredVendor` as properties and makes the consent parameter non-null, this object stops compiling until it follows suit.

The renames are mechanical. Calls to `setActive` become assignments to `active`, and the `isX` flags become `answerReceived` and `running`. The name becomes a plain `val` initialised to "OnePlusX". Purposes and vendor become getter properties that keep their current results: an empty list and null. I keep the getter form for those two, as Metatron does, rather than a stored value, because it changes nothing observable and keeps each bidder's shape alike. The consent parameter becomes `String`. The existing null check inside that method then always passes. It is harmless but redundant and can be tidied later.

For the request, I don't want to give up the `Uri.Builder` encoding, because a consent string or content URL containing '&' or '=' has to stay a single parameter. So I build and encode the URL exactly as now, and pass the finished string through `AdaUtil.serverUrl` just before constructing the `URL`. That is the same wrapping Metatron and Yieldlab now apply to their request URLs, and it keeps the encoding logic in one spot.

The control flow stays as it is. After `sendRequest` finishes, by success or by a caught failure, it still ends with `answerReceived = true` and `running = false`. When nothing is started, `running` is set to false. An empty content URL is still counted as answered at once. A test should pin down four things. The request goes through the central URL handling while the query values are still encoded. A failed fetch leaves `answerReceived` true and `running` false. An empty content URL marks the bidder answered without a request. The name, purposes and vendor read as "OnePlusX", an empty list and null.